The selected device's location, SIM number and password are read and written through throwaway `new Global()` objects all over the app. This makes it unclear whether screens share the same values. Every screen should use one shared set of device details.

In `Update_Main` and `globall`, a fresh `Global` is created just to copy `mahal`, `phone` and `ramzDastgah` into the static `MahalNasb`, `PhoneNumber` and `Password`. The other screens do the same thing when they write the chosen device. Those writes only reach other screens if the fields are static. If they are, the instance access hides that. If they are not, every new instance sees defaults and the writes are lost. I still need to check `Global` and make sure these fields are static.

The fix is to reference the fields through the class everywhere: `Global.mahal`, `Global.phone`, `Global.ramzDastgah` and `Global.fourmouul`. A shared singleton instance would be the other option, but static class access fits how the callers already treat these fields. The comments that mention "a new Global instance" need rewording. A test should pick a device in one screen, then call `Update_Main` and check that `MahalNasb`, `PhoneNumber` and `Password` hold that device's values.